The request headers built by QBRetrofitClient still get the app version from base.common.config.util.AppVersionUtil. The rest of the app is moving to the blankj utilcode AppUtils for version names. This client should read the version from the same source, so all headers report a consistent app version.

At present getCommonHeadParams calls AppVersionUtil.getAppVersionName. It then strips the dots with StringsKt.replace and runs Integer.parseInt on what is left to get the numeric appVersion. Other places are switching to AppUtils.getAppVersionName as well: SettingActivity's version label and update check, and the feedback submission. Keeping a separate helper here would leave one more dependency on the old utility module, which is probably on its way out. The smallest change is to swap the import and the single call and leave the header logic as it is.

The edge case is the parse. AppUtils reads the versionName from the package info. If that name has a suffix or is empty, parseInt throws. The old helper could in theory have normalized the value differently, so that needs a look. A test should check that a name like "1.2.3" still gives appVersion 123 and that the other header fields do not change.